In the question list, recycled rows show stale state from other questions. When a row is reused, a video thumbnail that finishes loading late can appear on the wrong question. The radio-variant question (type 9) can check the wrong button, or crash with a null button, when the variant list has empty entries. The info button can open photos that belong to a previously bound question. Each row should show only its own thumbnail, its own checked answer and its own photos, no matter how the list scrolls or how rows are reused.

The adapter binds each question into a recycled holder. For the video player, it starts an asynchronous thumbnail load, and its onLoadingComplete callback sets the bitmap on `holder.getVideoPlayerStandard().thumbImageView` without checking anything. If the holder has already been rebound to another question, the late bitmap overwrites the new row. The fix I'm reaching for is to tag the thumb view with the current thumbnail URL on every bind, including when it is empty. The callback then returns early unless `imageUri` equals the tag. Tagging on every bind matters: a row with no thumbnail must still clear the old URL, or an earlier load could match a stale tag. Cancelling loads through the image loader is the other option, but the tag check is local and doesn't depend on how the loader handles reused views.

For case 9, the first loop builds the radio buttons from the variants, and it probably skips empty strings, since the existing TextUtils check points that way. That needs a look. The second loop then uses `getChildAt(i)` with the raw variant index. Once any variant is empty, the indices drift: the wrong button gets checked, or `getChildAt` returns null and `setChecked` throws. I'll keep a separate child counter that only advances for non-empty variants, so it matches whatever the build loop actually adds. The radio group's old OnCheckedChangeListener can also still be attached from a previous bind. It would fire while I call `setChecked` and write the answer into the wrong question, so I clear it before restoring the checked state. I still need to confirm the listener gets attached again later in this branch.

For the accessory info button, the photos tag is only set when the question has task photos. A reused holder keeps the previous question's list, so I add an else branch that resets `R.id.tag_photos` to null. The click listener should then treat null as "no photos", which I need to verify in `infoButtonClickedListener`.

Tests should cover several cases. Bind a holder to a question with a thumbnail, rebind it to another question, then deliver the first load and assert the image is unchanged. Use a variant array with an empty entry before the answered one and assert the correct RadioButton is checked. Rebind from a question with photos to one without and assert the tag is null.